Our Parcelable creators read the tagged-field parcel format through a local reader helper whose method names vary from creator to creator: the same header, skip and end-check steps appear as readHeader, beginHeader, finishHeader, validateEnd, skipField and so on. That makes the creators hard to compare and means there are several spellings of the same parsing rules to maintain. I want every creator, including the account-transfer one, to use the single shared safe-parcel reader under one consistent set of names. Each creator should decode exactly the same fields, defaults and errors as it does today.

AccountTransferInfoCreator currently calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header int. Id 1 goes through ParcelReader.readInt into version. Ids 2 to 6 go through ParcelReader.createStringList into list2 to list6. Any other id goes to ParcelReader.skipUnknownField. After the loop it calls ParcelReader.ensureAtEnd and builds the zzo. Nothing in that logic is wrong. The need is consistency: sibling creators reach the same operations through differently named ParcelReader methods, so the same format rules are spelled several ways.

I am pointing each call at SafeParcelReader from com.google.android.gms.common.internal.safeparcel and leaving the switch, the field ids, the defaults (version 0, lists null) and the construction of zzo unchanged. I considered keeping ParcelReader as a thin wrapper that forwards to the shared class. That would keep the extra layer and its mixed names alive, so I prefer calling the shared reader directly everywhere. I still need to confirm that SafeParcelReader's createStringList, readInt and ensureAtEnd behave like the current helpers, including how they handle a zero-length field and what they throw on a mismatched end.

The other creators move to the same names in the same step, for example readTypedArrayList becomes createTypedList and finishHeader and validateEnd become ensureAtEnd. Once nothing else calls ParcelReader, it can probably go, but that still needs a check.

A test should write a parcel with all six fields and check the zzo values. A second test should add an unknown id and confirm it is skipped. A third should leave fields out and confirm the defaults hold. A fourth should end the data at the wrong position and confirm ensureAtEnd rejects it.